The Robolectric test suite's shared base class offers too little, so each test group keeps its own copy of the same helpers. WalletBase has its own tap, type, text, toast and wallet lookups. ChatBase keeps its own list of activity controllers and closes them itself. HomeTest drives drags, popups and dialogs on its own. These copies drift apart: one tap idles the looper fully and another does not, and assertions are written in different ways. The common screen actions, server lookups and device setup should be shared once by every group. That way new tests for other screens can be written quickly and behave the same way.

Right now JobTest shows activities with show(), which builds a controller, records it in shown so closeAll can destroy it, and hands back only the activity. next() reads the next started intent, asserts its class and shows it. Everything else a test needs lives in the subclasses. WalletBase defines tap, type, text, toast(String), typeInDialog, noneStarted, started and wallet, and calls modifyPayPwdServlet directly. ChatBase keeps a second controller list with its own @After, because it needs the controller to pause and resume a chat screen. HomeTest builds its own drag and reaches into WindowManagerGlobal for popups.

I want all of these in JobTest so every group shares one version. First, show() splits into controller(), which records the controller in shown and returns it set up, and show(), which returns controller(...).get(). With that, ChatBase can drop its kept list and closeKept, since closeAll already pauses, stops and destroys everything in shown. In the same way, next() becomes show(cls, started(cls)). started now returns the intent, so HomeTest can read extras from it instead of repeating the class assertion. noneStarted moves up as well, using assertNull.

Timing is the subtle part. WalletBase's tap calls a bare idle(), which runs only what is due now, and closeAll does the same. I am adding a shared idle() that advances the main looper by 200 ms of device time, so posted delays such as a short handler delay after a tap actually fire. closeAll uses it too. That changes behaviour for the wallet tests, since their taps now also move the clock forward. That should be harmless, but wallet tests that check an in-between state right after a tap still need a look. waitFor keeps its 100 ms steps and only drops the fully qualified Duration name.

Next, swipeLeft's touch sequence becomes a general drag(v, x0, y0, x1, y1): a down, ten moves interpolated in between, and an up at the end. swipeLeft calls it with the same 0.9 to 0.2 width fractions as before and keeps its 60 frames of 16 ms with computeScroll. HomeTest's old one-argument drag(scroll) becomes an explicit vertical drag. Its own tap(scrollView, view) collides with the new tap(View root, String text) by arity, so it is renamed touch in HomeTest. Rather than overload on a subtle type difference, a distinct name keeps calls unambiguous.

The remaining helpers are for screens that tests are about to cover. tap and type get variants by id or by text. text and texts get Activity forms. There is a dialog() root with an assertion that a dialog exists, and simpleDialog() waits until the app's own dialog, the one with simple_title, is showing. topWindow() exposes the popup lookup that used to sit in HomeTest. pickDate drives a DatePickerDialog; it subtracts one from the month because the picker counts months from zero. rows() skips the header and footer of a HeaderViewListAdapter, and picture() reads the drawable resource an image was created from. network() swaps the ConnectivityManager's active network and returns the previous one so a test can put it back. page() finds a fragment's view in a FragmentActivity and fails loudly if no such page exists. payPassword sends the MD5 of the password the way SetPayActivity does, and WalletBase's setup now uses it.

After the move, WalletBase keeps only what is specific to wallets: PAY, user creation, real-name upload, shows, dialogWith and answer. answer now taps by text through the shared tap. To check the refactor, I would rerun the wallet, chat and home suites unchanged in intent. In particular I want to confirm that chat screens are still destroyed once, through shown, and that the home tests' taps on the scroll view still open the profile with the right userid.